Every test that needs a signed-in user copies the same sign-in sequence: launch the app, tap the start button, then fill and submit the login dialog. When that flow changes, a dozen test classes must be edited alike. Tests should sign in through one shared step that takes a user and password.

In this background test, and in FichajeTest, MensajeTest, GastoTest, FlotaTest and the others, sign-in runs the same steps. It calls Host.launch, waits for InicioActivity, clicks btnInicio, then on Host.dialog() sets etLogin and etPass and clicks btnLogin. EntryTest already has a private logIn(login, pass) for this, but other classes can't use it. So I'll move it onto Host as logIn(login, pass), beside launch, waitFor and dialog, and have every caller use it. EntryTest's private copy goes away.

The helper should only do the clicking. It must not wait for MainActivity, because EntryTest calls it with an empty user and with a wrong password and then reads the dialog. So each caller that reaches MainActivity keeps its own Host.waitFor(MainActivity::class.java). FlotaTest passes its login and pass parameters straight through. The existing tests that reach MainActivity, plus EntryTest's rejection cases, already cover the helper. Once Button, TextView and InicioActivity go unused, I should check for and remove their leftover imports.